In NewBgManager, two item-building methods each store the collage text background color in a local variable that is used only once, on the next line, to call setTextBgColor. The wanted outcome is to pass the color straight into the call, so the builders read more directly. What the items show and their colors must stay exactly as they are.

In both places, newItem is set up with text shown and a white text color (-1). Then the code reads R.color.collage_new_text_bg_color through mContext.getResources().getColor into a local int called color and passes it to setTextBgColor. Nothing else reads that local. I am inlining the call into the setter argument, which is the same cleanup I am doing for other single-use temporaries such as the asset path strings in BgGroupManager and the bitmap in BgListAdapter.

I considered reading the color once into a field, since both builders read the same resource. I am not doing that because it would change when the resource is read and add state to the manager, and that goes beyond a plain cleanup. The calls and their order stay exactly the same, so the behavior does not change. A test only needs to confirm that each built item still carries the collage_new_text_bg_color value as its text background and -1 as its text color.